On the in-patient detail screen, rows whose push is "delivering" (push status 1) trigger an automatic reload about 3 seconds later, but only once in the adapter's whole lifetime. After that first reload, rows that are still delivering never refresh again, so their status looks stuck until the user leaves the screen. A further problem is that delivering and re-push rows can show a stale "deal" label left over from a recycled row view. Both should display correctly.

In getView, each bind of a row with push status 1 increments the adapter's field i and calls task(activity, i). The task method only schedules a Handler postDelayed when it gets 1, and that callback sends the RELOAD_IN_PATIENT_CLASSES local broadcast after 3000 ms. Because nothing ever sets i back to zero, only the very first delivering row bound during the adapter's life schedules a refresh. Every later bind only bumps the counter, so the polling stops after one cycle.

The fix with the least change is to set PatientInDetailAdapter.this.i to 0 inside the Runnable before it sends the broadcast. That keeps the current behaviour of having at most one pending refresh, because binds that happen while a refresh is queued still go above 1 and do nothing. After the refresh fires, the next bind of a delivering row schedules a new one. I could also track pending state with a boolean or keep a reference to the Runnable, but resetting the counter that is already there is smaller and keeps the existing condition in task. The Handler is created on the thread that calls getView, which is the UI thread, so the reset and the increments should run on the same thread. I'll update the comments to describe this new lifecycle.

The second problem is separate. In the later status block, the delivering and re-push branches never set tvDeal's visibility, so a recycled view can still show it. Both branches need tvDeal set to GONE. A test should check that a second broadcast is scheduled after the first one fires while delivering rows are still being bound. It should also check that only one broadcast is pending at any time, and that a recycled row with status 1 or 2 hides tvDeal.